On the user info screen, a quick double tap on the title-bar option for leaving the company and closing the account can stack two "退出公司并注销账号" confirmation dialogs. One tap should ask exactly once, and confirming should close the account on the server and log the user out.

The title-bar option tvRightOption1 on UserInfoActivity probably builds and shows the confirmation dialog on every click. Two performClick calls in a row therefore each open their own "退出公司并注销账号" dialog. Confirming one of them can leave the other behind, or send the close request twice. The likely fix is to ignore a repeat click while a dialog is already up or within a short interval. I would rather guard the click itself than dedupe dialogs afterward, and I need to check whether the project already has a throttled-click helper. The guard must not block a later, deliberate tap once the dialog has been dismissed.

A test in PersonalTest should log in as a user with role "3", set the stored user info, and tap the option twice back to back. After idling, it should find exactly one showing dialog with that title. Tapping its tvConfirm should then mark server.store.users[1] closed, and CommonUtils.token should end up empty.